Right now only one client can follow a cash invoice's live status stream. If a second client, such as the merchant's screen and the customer's phone, opens the events stream for the same ref, the first client quietly stops getting updates. Both should keep receiving every status change until the invoice reaches a terminal state. Also, anyone who knows the ref can open this stream, yet the status events can include the voucher token produced when the invoice is claimed. Events should still report the status, for example DELIVERED and COMPLETED, but should never contain the token.

In `CashPaymentController`, `sseEmitters` maps each ref to a single `SseEmitter`. Subscribing calls `put(ref, emitter)`, so a second subscriber replaces the first. The first client's connection stays open but no longer gets events, because `notifyStatusChange` only looks up the emitter currently stored under the ref. The callbacks use `remove(ref, emitter)`, so an old emitter timing out doesn't remove the newer one. The catch path in `notifyStatusChange` is different: it calls `remove(ref)` with no emitter check, so it drops whatever emitter is stored under that ref. The other problem is that `notifyStatusChange` sends the `CashPaymentStatusResponse` as it is, and after a claim that can include the voucher. The stream needs no credentials, so that data should be stripped before sending.

I'll keep the flat map, but key it as ref plus "#" plus a random UUID. Each subscription gets its own entry, and the completion, error and timeout callbacks remove exactly that key and emitter pair. A map from ref to a set of emitters also looks natural. But then I'd need to handle an empty set racing with a new subscriber, and the existing two-argument `remove` wouldn't cover it. The cost of the flat map is that `notifyStatusChange` now loops over every emitter and checks each key's ref prefix. The number of open streams should be small, so I'll accept that.

To get the ref back out of a key, I'll cut at the last '#'. A UUID has no '#', so this still works if a ref itself contains '#'. `ConcurrentHashMap.forEach` tolerates entries being removed during iteration. That matters here because completing an emitter on a terminal status triggers its completion callback. The IOException path will now remove only the emitter that failed, not every other subscriber for that ref. The terminal-status logic that completes the connection runs per emitter, so every client watching the ref gets closed out. Every event needs its bearer fields removed before `send`. I should probably check whether any other place in the file pushes status events, so nothing sends the token through another path.

For the test, I'll drive a cash invoice to DELIVERY_PENDING, then open the events stream for its ref without signing. Next I'll claim as the customer and read lines until COMPLETED appears. I'll assert that a DELIVERED event arrived and that no line contains "cashuB". A second test could open two streams on the same ref and check that both receive the terminal event.